The start example test does its own hosting by hand. It marks the billing bind action as unbindable, launches SplashActivity, follows the started intent to MainActivity, and drains the started services so it can run ClipboardListenerService. Other tests do the same startup through the shared AppHost helper, so this test is a second copy that can drift from it. I want the test to reach MainActivity the same way the other tests do, while still checking that both tabs appear. I also want every test to start with the clipboard listener's started flag cleared, as a new process would.

Today launcherLandsOnMainActivityWithBothTabs does everything itself. It gets the Application from RuntimeEnvironment and declares the InAppBillingService bind action unbindable. It builds SplashActivity, asserts that the next started activity is MainActivity, and builds MainActivity from that intent. It then loops over getNextStartedService and runs ClipboardListenerService with create and startCommand. AppHost already exists and its constructor already declares the same billing action unbindable. The test should ask AppHost to start MainActivity instead of repeating the sequence. I'm assuming AppHost has a startMain that follows the splash and runs the started services, but I still need to check that it asserts the MainActivity hop as the inline code does, or the test loses that check.

Separately, InstagramClipboardTest has a @Before that resets ClipboardListenerService.isStarted to false, because the static outlives a test under Robolectric. Any test that goes through AppHost has the same exposure, including this one once it switches over. Adding a @Before to each test class would repeat the reset in every class. Putting the reset in the AppHost constructor covers every test that builds a host. InstagramClipboardTest creates its host in a field initializer, so the reset still runs before each test method. Its @Before, and the Before import, can then go. The AppHost comment should say why: a new process starts with the listener stopped.

After the switch, the Robolectric, RuntimeEnvironment, shadowOf, Application, Intent, Button and SplashActivity imports in this test are unused and should go. The tab assertions on the ViewPager stay as they are. The test should still pin that the launcher path lands on MainActivity with both fragments.